The bank account settings page entry no longer compiles against the settings page and tag APIs. The page-entry base type now expects permissions as a property rather than a getter function. The localized search tag holder now takes per-country arguments with uniform names. The entry should build again and keep the same permission rule and the same search tag resources for each country.

BankAccountPageEntry overrides a getPermissions() function. That function returns a permission set chosen by whether the USE_SETTINGS_GRANULAR_PERMISSIONS feature is enabled. The entry also builds LocalizedTags with named arguments like usSearchTags and caSearchTags. Neighbouring code is moving to a uniform shape. TransfersPageEntry is switching from usId-style names to usTags-style names. Several bootstrap screens and BankAccountSection are changing how section and initial screen are exposed. My file has to follow the page-entry base, which now declares permissions as a property.

I'll turn the override into a permissions property with a custom getter and keep the body the same. A getter rather than an initialized val matters here. The flag is read on every access today, and a stored val would freeze the answer at construction time. That would break the rule the comment says must match BankAccountSection.Access.getPermissions. For the tags, I'll rename the eight named arguments to usTags through esTags and leave the R.array resources as they are, including ie. Transfers has no ie entry, so ieTags should probably stay an optional parameter, and I'll still check that. A test should confirm that permissions follow the flag when it is toggled after the entry is constructed, and that each country maps to its own array.